The Robolectric test comments label each screen or behaviour with short codes like E1–E5, F1/F2, K1 and L1–L5. These codes refer to a numbering that a reader of the tests cannot look up from the code, so they add noise and may go stale. The test class comments and per-test Javadoc should describe what is tested in plain words, with no such prefixes. This applies to the task screens, journal, calculators and Estimative Index tests. The tests themselves should stay exactly as they are. Only the wording of their documentation changes.

In TaskScreensTest the class Javadoc lists the hosted screens with codes in parentheses: task groups (E1), editor (E2), performing a repeating task (E3), upcoming (E4) and past (E5). Several test methods open their comment with the matching code. Examples are "E1: seven group tabs…" on taskGroupsShowSevenTabsWithTheirTasks, "E2:" on addTaskStoresItAndSetsItsAlarm and editorDateAndTimeOpenTheirPickers, "E3:" on the repeating-task test, "E4:" on upcomingListsTodaysTasks and "E5:" on pastListsOverdueTasks. The codes mean nothing inside the codebase, and the prose after each one already says what the test checks.

The fix is to drop the codes and keep the descriptions. In the class comment I remove the parenthesised labels and leave the comma-separated list of screens. In each method comment I remove the "Xn: " prefix and capitalise the first word so the sentence still reads properly ("Seven group tabs…", "A new task…", "The editor's…", "Performing a task…", "The upcoming list…", "The past list…"). I could instead define the codes somewhere, for example with a legend or a link. That would keep an external numbering alive in the tests, and the goal is comments that stand on their own. I am not changing method names, assertions or test data.

The same labels appear in other test classes, and they need the same treatment so the suite is consistent. CalculatorsMenuTest has K1 in its class comment. EstimativeIndexTest has L1-L5 in its class comment and L4 on microTemplatesKeepTheirNotes. JournalTest has F1/F2 both in its class comment and on its two test methods. Other test files probably carry codes too, so I should search the test sources for a letter-digit-colon pattern and for parenthesised codes and clean every hit the same way. The multi-line comments need care: after the prefix goes, the wrapped lines should still read naturally. I also need to keep details that matter, such as "(1 = newest first)" and the note about 10:45 west of UTC.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes unchanged, and that a search finds no remaining code-style labels in the Javadoc.